The SWT form classes in ucs.lm.form.common are hard to read. They write out fully qualified names inline instead of using imports. LicenseParser spells out org.eclipse.swt.widgets.Composite in its class declaration, and it does the same for GridData alignment constants, Point in setSize and KeyEvent in the key handler. The same clutter appears in the sibling forms. I want these classes to use ordinary imports and short type names, in line with the rest of the code. Behaviour, layout and sizes must not change. The aim is code that is easier to scan and review.

Right now LicenseParser builds its grid by setting alignment fields on several GridData objects: activationInfoGridData, requestInfoGridData, acivationCodeGridData and requestCodeGridData. Each assignment is written as org.eclipse.swt.layout.GridData.FILL or .CENTER, even though GridData is already imported and used unqualified in the constructor calls next to them. The class header extends org.eclipse.swt.widgets.Composite in full. The final setSize call builds an org.eclipse.swt.graphics.Point(379,365). The Escape key handler's keyPressed takes an org.eclipse.swt.events.KeyEvent. This mix of qualified and short names probably came from a form generator. It is noise and adds no meaning.

The fix is simple. I add imports for KeyEvent and Point, and I switch every inline qualified reference to the short name. The Composite in the extends clause can become plain Composite. I should check that Composite is already imported from org.eclipse.swt.widgets, since the import block only shows Button among the widgets. If it is not imported, the header change will not compile, so I add that import too. The GridData constants need no new import, because GridData is already imported.

I could leave the qualified names alone or use wildcard imports instead. Explicit single-type imports match the existing style of the file, with SWT, KeyAdapter, GridData and GridLayout imported one by one, so I keep to that. I also need to make sure no short name is ambiguous. Point and KeyEvent come only from SWT here, and the file does not appear to use java.awt. If anything else named Point or KeyEvent were imported, the change would collide. I check the rest of the imports before I commit to it.

The same cleanup applies to the sibling forms. DealerTree gets MouseAdapter, MouseEvent and Point imports, and ExpiredLicenses gets SelectionAdapter and SelectionEvent. SwitchMode is being tidied in the same spirit: objectCorporaionBtn is corrected to objectCorporationBtn, and gridData1, gridData2 and gridLayout1 get descriptive names. That rename is private, so no outside callers should break, but I still search the project for any reflective or generated references to the old field name. In LicenseParser itself nothing is renamed. The field acivationCodeGridData keeps its odd spelling for now, because this pass is about qualification only.

There is no logic to test, so the check is that the project compiles and that each form looks the same. The GridData values must resolve to the same constants, FILL and CENTER on the same fields. The size must stay 379 by 365. The Escape handling in keyPressed must still switch on e.keyCode unchanged. A quick check that LicenseParser still gets the same size and that Escape still calls goBack when a model is attached is enough to confirm nothing moved.